Across the SDK's adapters and activities, view lookups still carry explicit casts like (TextView) in front of findViewById, and these casts are now redundant. They add noise and trigger lint warnings. Clean them up everywhere, starting with PopupListAdapter's ViewHolder setup, without changing behaviour.

In PopupListAdapter.getView, when there is no recycled view, I inflate css_simple_list_item and fill the ViewHolder. I cast each lookup explicitly: content to TextView, iv to ImageView and notice to ImageView. Recent support and framework libraries declare findViewById as generic, so the target type is inferred from the field it is assigned to. That makes the casts dead weight. Dropping them keeps the same runtime check, because a ClassCastException would still be raised at assignment if a layout id pointed at the wrong widget type. So behaviour is unchanged as long as the compile SDK provides the generic signature, which the other files relying on it suggest.

I am doing this as a sweep, not one file at a time. SystemMsgListAdapter, SimpleTextGridViewAdapter, ChatAdapter's holders, AlbumPicAdapter, ChatDetailActivity and FaqListActivity all get the same treatment. There is nothing new to test. A build with lint, plus the existing list screens still rendering, is enough.